On the course sign-up form, when every check passes but the pictures cannot be uploaded, the user should see "上传图片失败" and the loading dialog should close, so the form can be sent again. Today that failure path has no test coverage.

The signUpChecks test in CourseTest walks the form's checks in order: missing fields, each picture, then the invoice fields. Each step ends on "请填写完整信息", and the test confirms that no entryCourse request is logged. It stops there and never reaches the upload. I want the test to go one step further: untick cbIsInvoice, tap btnSignUp, wait for the "上传图片失败" toast, and assert that the latest dialog is no longer showing. If the loading dialog stayed open after the failure, the user would be stuck. The app side of that failure handling probably needs a look, to make sure the dialog is dismissed on error.

To make the upload fail reliably, I point Data.server at a loopback port nothing listens on. AccountTest already has a private closedPort helper that binds a ServerSocket to port 0 and closes it. Rather than copy it, I move it into AppTest as a protected static method and drop AccountTest's copy and its now-unused imports. I set the server at the very start of the test, which is harmless because the earlier checks send nothing.